In UncertaintyGraphPanel, the local variable that holds the data spec for the minimum-series block is named MxDataSpecB. That name doesn't say it is for the minimum series, and it reads like a copy-paste leftover. I'd like it renamed to something that plainly says "minimum", so the block is easier to read and maintain. Behaviour must not change.

In the MINIMUM block, a TimeSeriesFactory is built from timeSeriesSpec and its modifier is set to TimeSeriesTypeModifierEnum.MINIMUM. The same factory is then passed to resultsRoot.getSeries and to the DataDisplayInfo constructor. Its name, MxDataSpecB, is unclear: "Mx" suggests maximum and the trailing "B" suggests a second copy of something. The only thing that sets it apart is the MINIMUM modifier set right beside it. That mismatch makes the block easy to misread, or to break when someone edits the neighbouring blocks.

I'll rename it to MinDataSpec and update all three places it is used. The variable is local to this block, so nothing outside the method depends on the name, and no other file needs to change. The factory, its modifier, the null check on data and the curve construction all stay the same, so this is purely for readability. I won't add a test for a rename of a local. A successful compile, plus the existing graph behaviour staying as it is, is enough to confirm it.